ContentPageView still uses the old BooleanCallback for the header image callback and a raw List for content displayables. Callers get no compile-time type checking. Align it with the app's current callback type, and type the displayables list as content items, matching ContentView.

Right now ContentPageView declares setHeaderImageOnView with common.BooleanCallback and setContentDisplayablesOnView with a raw List. Implementers have to cast each element. The sibling ContentView is moving to List<ContentItem2>, and the callback type the project now uses is app.common.Callback2, so this interface is out of step. I switch the callback to Callback2. I type the list as List<? extends ContentItem2> rather than the exact List<ContentItem2> that ContentView uses. That way a presenter can pass a list of any ContentItem2 subtype, which fits the generic display(ViewGroup, List<T extends ContentItem2>, int) signature of the new ContentDisplayer.

Every implementer of ContentPageView needs its override signature updated. Every caller of setHeaderImageOnView probably needs a Callback2 lambda or adapter instead of a BooleanCallback; I still need to check what Callback2's method shape is. Call sites that pass raw lists should now get compiler warnings or errors, and I fix those rather than suppress them. A test should confirm that a list of a ContentItem2 subtype is accepted and that the font size is passed through unchanged.